ParcelWriter's constructors and its three cache parameters use an opaque collection type, `b_2`. Anyone reading or extending the writer can't tell what kind of map the caches are. The constructor signatures should use the real, recognizable AndroidX map type, so the code is readable and consistent with the other parcel classes that share these caches.

Right now ParcelWriter imports `androidx.collection.b_2`. Its full constructor takes three `b_2` values named firstCache, secondCache and thirdCache and passes them to ParcelBase. The convenience constructor builds three fresh `new b_2()` instances. The name says nothing, but the usage makes clear these are map-like caches from androidx.collection, and the real type there is ArrayMap. I'll switch the import, the constructor parameter types and the three instantiations to ArrayMap. The default-constructor path keeps its arguments as they are: dataPosition, dataSize and an empty prefix.

A type-only rename in this one file won't compile alone. ParcelBase's constructor probably declares the same parameter type, so it has to take ArrayMap too. Anything else that references `b_2`, such as a reader counterpart or other callers, probably needs the same update, and I still need to check. I'll leave the odd `d_2` import from androidx.activity.result alone, because its meaning is unclear. A test should show that a ParcelWriter built from a bare Parcel still writes fields at the expected positions after the rename.